The sort-order enum is still named SortOrder2 in com.welbera.dataprovider.models. The "2" suffix has no meaning, and it is carried through the series screen, the movie and series view models, the paging loaders and the repository signatures. The type should take the plain name, SortOrder, everywhere, and sorting should behave exactly as it does now.

In SeriesFragment, update(category, order) takes a nullable SortOrder2. It drops old observers on seriesData and falls back to SortOrder2.DEFAULT when order is null. It then passes that value to setSeriesSortOrder and builds a Pager with pages of 20. The same type appears in DetailsViewModel's sortOrder SingleEventLiveData, in BaseDetailsFragment's menu handlers (ids 9 through 12 map to DEFAULT, A_TO_Z, Z_TO_A and DATE_ADDED), in MoviesViewModel, MoviePageProvider, SeriesSortLoader and SeriesRepository.loadSeries. I'm renaming the enum rather than adding a typealias, because an alias would leave both names in use. Every import and signature has to move together, plus the places I haven't checked yet, and the enum declaration itself.

One edge case: MoviesViewModel restores the order with valueOf on a stored name under key_movie_sort_order2. The constant names stay the same, so stored values still parse, and the key is left as it is. A test should check that a null order in update resolves to DEFAULT and that each stored constant name round-trips through valueOf.